The parser for the similar-songs "subsonic-response" returns a generic tagged wrapper and checks the parsed value against a numeric kind code. Callers expecting a typed similar-songs result cannot use it directly. It should return a properly typed result wrapping the parsed response, as the song-info deserializer already does.

Right now SimilarSongsResponseParser reads the object and keeps only the member whose name is at index 0 of subsonicResponseName. It casts the adapter's output to SimilarSongsResponse and, when it is non-null, calls Checks.matches(style.kind, 27). When the name was found, it returns new TypedSpec(style, (byte) 2). The numeric kind check and the byte tag only make sense if several models share one class. SimilarSongsResponse is its own type, so the check adds nothing and the generic TypedSpec hides the type from callers. I'll drop the check, leaving a short comment explaining why, and return SimilarSongsResponseResult(style). This mirrors SongInfoResponseDeserializer, which returns SongInfoResponseResult, and the similar-songs codec and adapter, which now use SimilarSongsResult directly.

Edge cases: found is set even when the adapter yields null, so an explicit null still produces a result wrapping null. The existing CancellationException and Exception handling around construction stays as it is. A test should check that a well-formed object yields a SimilarSongsResponseResult holding the parsed response, and that an explicit null gives a wrapper around null.